The hymn sidebar can misbehave when the hymn list changes while it is on screen, for example during search filtering or a catalog sync. The row count, the row keys and the row contents can come from different versions of the list, so rows may show the wrong hymn or fail. The sidebar should always render one consistent list, and the UI tests that cover it should be stable.

In HimnarioSidebar the LazyColumn builds its items from `himnos` three times: `count = himnos.size`, `ItemKeyAt(HimnoIdKey, himnos)` and `ItemContentTypeAt(DefaultItemContentType, himnos)`. `himnos` is probably read through a State delegate, so each read gets the current value. The list lambda can run later than the surrounding composition, after the view model has published a newer list, and then the size, the keys and the `SidebarItemContent` captured in `remember` can disagree. My fix is to copy `himnos` into a plain `lista` once and use it for the `remember` key, the `SidebarItemContent`, the count, the key function and the content type. I also build the key and content-type lambdas outside the LazyColumn. `ItemKeyAt` returns `Any?` while `items` wants `Any`, and `HimnoIdKey` never yields null, so an unchecked cast there is acceptable.

The tests need tightening too. `catalogShowsCountsAndListAndSyncs` waits for the last hymn's row, but a lazy list probably never composes an off-screen row, so I will wait for the first one instead. In the favourites test, `onNodeWithContentDescription("Marcar como favorito")` can match more than one row's button. The test should click the button whose parent carries the target hymn's name, using `hasContentDescription` combined with `hasParent(hasText(...))`.